The notification manager's set of collaborators has changed. It no longer depends on theme colors or phone-number utilities. It now needs to know which conversation is currently open, through ActiveConversationManager.

The factory that builds it still passes the old seven dependencies in the old order. That no longer matches the notification manager's constructor, so the injection graph cannot produce a notification manager.

Please bring the factory in line with the current constructor. Every screen, receiver and use case that asks for notifications depends on getting a correctly built instance.

Today this factory stores seven raw providers: context, colors, conversation repository, preferences, message repository, permission manager and phone-number utils. Its get() casts each one and hands them to NotificationManager2 in that order. NotificationManager2 now takes context, conversation repository, message repository, preferences, permission manager and ActiveConversationManager. The colors and phone-number utilities are gone, and the two repositories now sit next to each other ahead of preferences.

The providers are untyped, so the casts in get() are the only thing tying a slot to a type. If the order is wrong, it may still compile and then fail with a ClassCastException at runtime. I will therefore keep the field order, constructor parameter order and get() argument order all identical to the new NotificationManager2 signature, and drop the Colors and PhoneNumberUtils imports.

I could leave the two unused providers in place and simply not read them. I rejected that because it keeps dead edges in the graph and makes every call site pass values nobody uses. The same cleanup is already under way in the surrounding wiring. NotificationManager2 is no longer passed to RestoreConversations, RestoreMessages or DeleteFromTrashConversations. ShortcutHelper and the pin use cases lose dependencies too, so trimming here follows the same direction.

Whatever component code constructs ProviderFactory still needs a look. It must now pass six providers in the new order, including a provider for ActiveConversationManager, and that provider must be available at that scope. Because the arguments are untyped, a stale call site there would probably only show up at runtime.

A test should resolve NotificationManager2 through the real component and check that no cast fails. It should also check that get() reads each of the six providers exactly once and passes them in the positions the constructor expects.